The courses-button handler in CourseActivity names its dialog local `coursesDialog_`. The trailing underscore reads as if it marks a field or avoids a clash, and it makes the listener harder to read. It should have a plain name, and the behaviour must stay exactly as it is now.

The click listener on btnCourses creates a CoursesDialog from context, historyItemList and pref.getLanguage(), then shows it. It registers an item-click callback that removes every Google polyline, marker and arrow, clears the three tracking lists, cancels the dialog and draws the picked item. The local is called `coursesDialog_`. The underscore suggests something special, such as a field or a name taken to avoid shadowing, but nothing in these lines needs it. I'll rename it to `coursesDialog` in all three places it is used: the show, the callback registration and the cancel inside the lambda.

The lambda captures the local, so it has to stay effectively final. A rename doesn't change that. I still need to check that nothing else in scope is already called `coursesDialog`, such as a field or an outer local. A local with that name would not compile. A field would be shadowed, and since the local takes precedence inside the lambda, the lambda would still cancel this dialog. If the check is clean, this is a pure rename. No test needs to change, and the existing clear-and-redraw behaviour in the callback remains untouched.